NSBindingFrameLayout sits in the shared modules widgets package, but only the newsstand app code depends on it. It should belong to the newsstand app, and every consumer should import it from the new location so everything still compiles and behaves the same.

This file imports NSBindingFrameLayout from com.google.apps.dots.android.modules.widgets.bound.viewgroup. That file also imports NSDepend, ContinuationLoader and ArticleFragmentKeys. Other consumers, such as the class that uses NSBoundHelper and PlayHeaderListLayout and the one that uses ExpandableItemHelper and NSRecyclerView, import it from the same modules package. The class is moving to com.google.apps.dots.android.newsstand.bindingviewgroup, so each of these imports has to point there. Otherwise the build breaks once the old package no longer has it.

I am only changing the import line here. Usages stay the same because the simple name does not change. The new import falls out of alphabetical order next to the NSDepend import. That is harmless, so I leave import sorting for later and keep this edit small. I still need to search the whole project for remaining references to the old package, including XML layouts that name the view by its full class name. Those would fail at inflation time, not at compile time. A clean build of all modules is the main check, plus inflating a layout that uses the frame layout.